The download notification shows the wrong status text. While a download is running, the status reads "暂停" (paused), and the action label reads "暂停" instead of "继续下载" (continue download) when paused. Users need the status and the action label to match the real download state.

In DownloadNotification, the progress update sets two text views from the paused flag. The status line tv_notify_load_status shows "下载中" when paused is true and "暂停" otherwise, which is backwards. The reverse-action label tv_notify_load_status_reverse shows "继续下载" when paused is false, so while paused it says "暂停", which is also backwards. Both ternaries have their conditions inverted. The fix is to negate the status condition and drop the negation on the reverse label. Then a running download shows "下载中" with action "暂停", and a paused one shows "暂停" with action "继续下载".

I am keeping the cancel icon visibility as it is. It is hidden when paused and shown otherwise, and the status text bug does not call for touching it. The progress text and the progress bar math do not depend on paused either. A test should set paused true and then false, and check both labels each time.